The log browser only accepts listener actions of the old ActionBase type. Actions elsewhere, such as the revision-graph toggle, are moving to Action2, so they can no longer be attached to the choosers that load creates. Registration and the per-load attachment should work with Action2. The next load should also start from the peg revision the user picked, not from the chooser's revision spec. Callers also need a public factory that builds a browser from a context, chooser context, value source and status provider.

Today addListener stores ActionBase instances in entries. During load, after chooser.setup, I iterate entries, cast each one to ActionBase and pass it to chooser.addAction, so every chooser gets the registered actions in order. Because ToggleRevisionGraphAction now extends Action2, and TransactionFrame.create now returns Action2, those objects no longer fit the old signature. I change both the parameter type and the cast in the loop to Action2. Keeping the two in step matters: entries is a raw list, so a mismatch would fail as a ClassCastException at load time, not at compile time. I still need to confirm that chooser.addAction accepts Action2, and to find any remaining callers of addListener that pass ActionBase. I also add a public static factory with a clearer name that simply delegates to create with the same four arguments, so new callers share the existing construction path instead of duplicating it.

The second issue is what load keeps for the next run. At the end it saves the title, the revision name and revisionSpec, and the comment says revisionSpec is kept so the next load starts from the revision chosen here. getRevisionSpec does not match that intent; the peg revision the user selected does, so I read getPegRevision instead. A test should check that an Action2 registered before load ends up on the chooser, in registration order. It should also check that after a confirmed load, the next load starts from the chosen peg revision.